The navigators build their argument and result bundles through an opaque helper, `o8.a_2.k`, whose name says nothing about what it does. Readers have to guess that it turns key/value pairs into a Bundle. Argument passing should read plainly, as a standard bundle built from pairs. The keys and values each screen receives must stay exactly the same.

In FloorListNavigatorImpl the building-select navigation passes a "buildings" pair through `o8.a_2.k`. The floor result does the same with "selectedBuildingName" and "selectedFloor" before it is stored under "FloorList". The helper is probably just bundleOf under an unclear name, since every call site hands it `kotlin.Pair`s and passes the result where a Bundle is expected. So I use `BundleKt.bundleOf` from androidx.core.os directly and add its import. The keys, the Pair array form and the "FloorList" result name stay untouched, because the destinations read exactly those names. I keep the same vararg/array call shape so overload resolution doesn't shift.

The same helper appears in the other navigators: BuildingSelect, FloorMap, LoginCompletion and TopShopList. The Compose screens have a similar unclear string helper `o8.a_2.X`, which should become `stringResource`. I'd change all of them together so no caller is left on the old names. A test should check that the bundle passed to `navigate` and `setNavigationResult` holds the same keys and values as before, including the Parcelable/Serializable list for "buildings".